In the help screen, a driver can take a photo with the system camera, and the screen keeps the photo's file path while the camera is open. If Android kills and recreates the activity during that time, the path is lost, so the captured picture cannot be found afterwards. The path needs to survive recreation so the photo still arrives.

DriverHelpActivity holds cameraPhotoPath as a plain field. It is probably set before the camera intent is launched and read back when the result comes in. While the camera app is in front, the system may destroy our activity because memory is low or "don't keep activities" is on. On return, onCreate builds a fresh instance, the field is null, and the result handler has nothing to point at. The same pattern shows up in the other photo-taking screens, and I'm fixing them together.

I'll put the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after the activity is pushed onto the stack. That way it is set before any result arrives. I'm using the Bundle and not a preference or static field: it is tied to this instance's lifecycle and leaves nothing stale behind. A null path stores and restores as null, which is fine. The result handler still needs a look to confirm it copes with a null path. A test should rotate the screen or kill the activity while the camera is open and check that the returned photo is still processed.